If downloading a cloud image into the local cloud cache album fails partway, a truncated or empty file is left behind in the pictures folder. Later lookups can then treat that broken file as a valid cached image. A failed download should leave no cache file behind.

Today, when getCloudImageLocalUriIfExists returns null, the code opens a buffered stream on the URL, builds a File from the URL's name inside the cloud cache album folder under the public pictures directory, and copies the bytes into a FileOutputStream. When any exception is thrown, it is only logged and the finally block closes both streams. Whatever bytes were already written stay on disk under the final name, and outputUri stays null. A later call probably finds that partial file in the cache and hands it back as if it were complete.

I want to delete the file in the catch block. That means declaring file alongside input and output so it is in scope there. On Android the output stream need not be closed before deleting, but I close output quietly first. The finally block closes it again, which should be harmless with closeQuietly, though that is worth confirming. The null check on file covers failures that happen before the File is created, such as opening the URL. A test should force a failure mid-copy and check that the file no longer exists and no URI comes back. It should also check that a successful download still leaves the file in place.